The sign-in test class carries its own private helpers for driving the UI: tapping a view by its visible text (scrolling lists to find it), tapping a view by id, and typing into the app's input fields. Other end-to-end tests that go through the same launcher need exactly these steps, and copying them into each class would let the copies drift apart. These helpers should be shared so any test can use them. While doing this, the list scrolling should make sure each scroll step moves by at least one pixel, even when a list has no measured height.

Today SignInJobsTest ends with an input section of private helpers. click searches the decor view for a visible TextView whose trimmed text matches. If none is found, it scrolls the first scrollable RecyclerView and idles the main looper, trying up to 20 times. It then walks up to the nearest parent with a click listener, performs the click, and returns app.follow(). clickId clicks a view by id and also follows. find and scroll are the recursive tree walkers behind click, and type sets text on a HoneyInputView. None of this is specific to sign-in. The helpers only reach into the launcher for follow() and texts().

Since click and clickId already depend on the launcher's follow(), the launcher is the natural home for all of them. I am not adding a separate utility class, and I am not turning them into a base test class. Every test already holds an AppLauncher as app, and AppLauncher already offers texts() as a static helper. Putting them there gives a single, familiar place to look. click and clickId become package-private instance methods that call follow() and texts() directly. find, scroll and type have no state, so they become package-private statics. Call sites in the test change to app.click, app.clickId and AppLauncher.type. The signIn, profileHandle and logOut helpers, and the test bodies, keep doing what they do now, only through the launcher.

While moving scroll, I am fixing a weak spot. It scrolls by view.getHeight() / 2. If a RecyclerView reports that it can scroll down but has a height of 0 or 1, that works out to a step of zero. scroll still returns true, so click would spend all 20 attempts without moving, and then fail with a misleading "no text" error. Using Math.max(1, view.getHeight() / 2) guarantees the list always advances. The limit of 20 stays, so a screen that truly lacks the text still fails quickly. The rest of the tree walk stays as it is: invisible branches are skipped, and the first matching TextView wins.

On imports, AppLauncher needs RecyclerView and HoneyInputView added. It probably already has Looper, shadowOf, View, ViewGroup and TextView, since its import block already shows View, ViewGroup and TextView. I still need to confirm shadowOf and Looper are in scope there. In the test, Looper, ViewGroup and RecyclerView become unused and go. I should check whether View, EditText and the HoneyInputView import are still used elsewhere in the test before touching them. The remaining private helpers that are truly specific to this class stay in the test, such as toastText and the token builder.

Visibility matters here. AppLauncher is a final, package-private class, so package-private methods are enough for tests in the same package. I am not widening anything to public. There is also a naming question: a static find on the launcher might clash with an existing member, so I will check for that when compiling.

For verification, the existing sign-in tests are the main check. They cover clicks by text across several screens, clicks by id on the tab bar and submit buttons, typing into HoneyInputView fields, and scrolling the settings list to reach the log-out row. They should all pass unchanged after the move. A small test of scroll on a zero-height RecyclerView that can scroll could pin down the minimum one-pixel step. That is likely awkward to set up in Robolectric, though, so relying on the existing suite is reasonable.